The sports selection screen has two problems. Opening it without a list of already-played sports crashes, even though the screen is meant to cope with that list being absent. And when a user deselects a sport that was pre-selected from their profile, the choice does not stick: after scrolling it away and back, the sport shows as selected again. Recycled grid cells can also keep the wrong highlight. The screen should open with or without the extra, pre-select the profile's sports once, and then show whatever the user last chose.

In onCreate the "sportIPlay" extra is read with a hard cast to ArrayList of SelectedSport. If the extra is missing, the cast of null to a non-null type throws, so the later `if (sportIPlay != null)` check never gets a chance to run. A safe cast (`as?`) makes a missing or wrong extra give null, and the existing null check then handles it.

The selection bug is in the adapter's onBind. For each position it walks sportsIplays, and whenever the names match (ignoring case) it calls setSelected(true) and applies the selected backgrounds. That runs on every bind, so a user's deselection is overwritten as soon as the item is bound again. I want the profile-driven pre-selection to happen only once per SportItem. I'll keep a set of items already marked and only enter the branch when adding the item to that set succeeds. I'll back the set with an IdentityHashMap instead of a plain HashSet. SportItem's equals and hashCode may depend on fields such as the selected flag, which would probably break a hash set once the flag changes. Identity is what I mean anyway: this particular object has already been seeded. A side effect is that a duplicate name in sportsIplays no longer re-runs the branch for the same position. If sportdata is ever replaced with new objects, those get seeded again, which seems right.

Once onBind stops forcing the highlight, a recycled cell has nothing that resets its background to match its item. So the view holder's binding method, where the image is loaded, will set both sportGrid and innersportGrid from data.isSelected(): the selected drawables when it is true, and sport_grid and sport_inner_grid otherwise. That makes the look follow the model on every bind.

Tests should cover three things. Launching without the extra must not crash. A pre-selected sport that is deselected must stay deselected after scrolling out and back. A recycled cell must show the selection state of its new item, not the old one.